The relation module, along with the plugin's entry class and probably its other modules, uses one- and two-letter local names: `e`, `o`, `u`, `act`, `it`, `a`, `m`, `c`, `mod`, `r`. In callbacks that nest several levels deep, a reader has to trace back to learn whether `o` is a result payload or a user object, and `e` looks like an exception. I want these locals and parameters renamed to descriptive words across the plugin. Nothing should change in behaviour, including event names, payload keys, reject messages and codes.

In RelationModule, each SDK listener callback builds a JSONObject named `e` and emits it through `host.emit`. That covers game invites, team invites and relation results. `userJson` builds `o` from a `RelationLiteUserInfo u`, and the friends-list callback walks `list` with `it` and resolves with another `o`. `runUi` fetches `host.activity()` into `act` and rejects with "没有界面" / "REL_NO_ACTIVITY" when it is null. The code works. The trouble is that `e` in a try block next to `catch (Throwable ignored)` reads like an exception, and two unrelated `o`s, one per user and one for the page result, blur in a file where anonymous listeners are nested inside lambdas.

I am making this a pure rename: `event` for emitted payloads, `json` and `user` in `userJson`, `item` for the loop variable, `result` for the resolved object, and `activity` in `runUi`. I leave `arr` and `next` alone. `arr` is clear enough next to the "list" key, and `next` matches the SDK parameter. I could have extracted a helper for the repeated emit blocks, since they share a shape. That would change structure and control flow inside the try/catch, though, and it goes beyond what a readability pass should risk. Renaming alone keeps every statement in place.

The edge cases are about shadowing and capture. `activity` inside `runUi` is a plain local, and the lambda passed to `runOnUiThread` does not capture it, so naming it after the `host.activity()` accessor does no harm. In the friends callback, `item` as the loop variable does not collide with anything in that scope, and `userJson` has its own `item` parameter in a separate static method. `result` does not clash with anything the listener interface exposes that I can tell. I will double-check the rest of the enclosing anonymous class before settling on that name.

The same cleanup goes into SolrivikTap. `a` becomes `activity` in the constructor, `appContext()` and `ui()`. In `add`, `m` becomes `module`. In the dispatch method, `mod` and `c` become `module` and `call`, and `ui`'s `r` becomes `task`. The lifecycle loops over `modules.values()` get the same treatment. In the dispatch method a local named `module` sits beside the `modules` field, and a local named `call` sits beside the `Module.call` method. Java keeps those namespaces apart, so this compiles, but I want to read it carefully. The other modules probably carry similar short names and should be swept in the same pass so the convention stays uniform.

None of this changes output, so tests should confirm that behaviour holds. Event names and payload keys must be unchanged: `relation_gameInvite` with openId/unionId, `relation_teamInvite` adding teamId, and `relation_result` with code. A null item or user still yields `{}` and stays in the list. A null `next` still becomes "". A missing activity still rejects with REL_NO_ACTIVITY. On the dispatch side, an unknown path still rejects with UNIMPLEMENTED, and a module throw still rejects with PLUGIN_ERROR. A clean build of the whole plugin is the main check.